Several screens, including onboarding, still use a ConstraintLayout as their root, and their layout XML is being changed so the root is a LinearLayout. The onboarding view binding must agree with that. Right now it declares and casts the root as ConstraintLayout. Once the XML root changes, that cast would throw a ClassCastException when the screen is inflated. The binding should expose a LinearLayout root so onboarding inflates and runs correctly.

OnBoardingBinding currently types rootView as ConstraintLayout, in the field, the private constructor, and getRoot(). Its bind method casts the inflated root to ConstraintLayout. It also looks up adsContainer (FrameLayout), btContinue and btnStart (TextView), springDotsIndicator, tvContent and viewPager (ViewPager2) by id. The onboarding layout's root is becoming a LinearLayout, so that cast would fail at runtime. The same thing is happening in FragmentSuccessBinding, FragmentListImageBinding, FragmentAnimeAlbumBinding and FragmentPickImageBinding. In FragmentPickImageBinding, inner containers also change type, such as constraintLayout2 becoming a LinearLayout and layoutBackgroundFolder becoming a FrameLayout.

The fix is to make the binding match the XML. I change the root field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout. I swap the ConstraintLayout import for android.widget.LinearLayout. The child view types and the id lookups stay as they are, because only the root element changes. I could loosen the root to a plain View or ViewGroup to avoid this coupling, but bindings conventionally mirror the exact root type, and callers may rely on it.

Callers of getRoot() that expect ConstraintLayout, or that set ConstraintLayout.LayoutParams on the root or its children, probably need a look. A test should inflate onboarding and confirm that getRoot() is a LinearLayout, that no ClassCastException occurs, and that every required child id is still found.